The speed dating decline request screen no longer compiles against the current shared UI and analytics APIs: the progress indicator call and the analytics tracking call use outdated argument lists and parameter names. Update the screen so it builds again while keeping its existing behaviour.

The decline screen calls LinearDeterminateIndicator with two colours, the value 10, a 5.dp size, two nulls and a named textColor. It also calls Analytics.track with named arguments key and destinations. Both shared APIs have probably changed elsewhere in the project. The indicator appears to no longer take a Dp in that position, and it now expects a lambda and a string where the nulls were. Analytics.track now names its parameters name and selector. Since Kotlin named arguments must match exactly, the old call sites no longer build.

I will adapt the call sites instead of adding overloads or default shims to the shared components. That keeps one signature for every caller. For the indicator I pass an empty lambda and an empty string, which is the closest match to the old "nothing" nulls. I still need to check what the indicator does with an empty label, whether the dropped 5.dp changes its height, and how that position is handled now. The event name "speed_dating_request_declined" and the FIREBASE selector stay unchanged, so analytics data keeps flowing. A test should check that tapping send still tracks that event to Firebase and still rejects the request.